In MainSocketManager, the public method that routes an incoming socket message by its type is called handleMessage2. The "2" says nothing about what the method does, so readers have to open it to find out. It should get a descriptive name, and its behaviour should stay exactly the same.

Today the socket's message callback behaves differently depending on what arrives. If closeRequested is set, it disconnects. Otherwise, for non-empty text, it reads only the type through BaseSocketEntity and hands the raw text and the MainSocketDataType to handleMessage2. That method then branches on the type, for example QUESTION, and parses the full text again into the class for that type. Types it does not list are ignored. Its name hides this routing role, so I want it to say it dispatches. I'll rename it to dispatchMessage and keep the signature and body exactly as they are. The comment in the callback that names the method has to be updated too.

The method is public and final, so other code may call it. I still need to search the project for other callers of handleMessage2 and update them, since a stale call would fail to compile. A pure rename changes no behaviour. The pong-timeout reset after dispatch stays the same. An existing test that feeds a QUESTION message and checks the parsed result would be enough to show that routing still works.